Several handlers build Object arrays, filled with the handler's arguments or state, that nothing ever reads. Examples are the gesture detector's onFling and its single-tap error path. These allocations are dead weight on hot paths like fling handling and they confuse readers. They should go, with behaviour left unchanged.

In the gesture detector, onFling starts by allocating a four-element Object array and storing e1, e2, velocityX and velocityY in it. That boxes both floats on every fling. The array is never passed anywhere, and the null check and handling that follow ignore it. The catch block for single-tap failures does the same with a one-element array holding the exception, while log.e already receives the exception directly. The same dead pattern appears across the codebase in showImage, the ad hoc downloader callback, the splash and groupspace runnables, DownloadHelper and others. They are probably leftovers of logging calls that were taken out.

I will delete only the array creation and assignments. The arrays have no readers, and the boxing and array stores have no side effects, so deleting them cannot change behaviour. That is better than putting back debug log calls, which would add output nobody asked for. Some local Log variables now look unused too, but I will leave them this time. In a few places, such as the empty else branches in GridListViewPager and BackupActionActivity, the whole branch becomes empty and can go as well. Existing gesture and tap tests should still pass unchanged, including the case where onFling returns false when either event is null.